In the combined wallet profile activity, the touch handler that hides the soft keyboard stores the focused view's window token in a variable named `iBinderView`. That name wrongly suggests a view. The variable should say what it holds, so the keyboard-dismiss logic is easier to read and maintain, with no change in behaviour.

In `onTouch`, the handler gets the current focus view. If there is one, it reads `focusView.getWindowToken()` into a local named `iBinderView`, checks it for null, gets the `InputMethodManager`, and calls `hideSoftInputFromWindow` with that token and flags 0. The value is a window token, not a view, and the name mixes its type with a wrong idea of what it is. I'm renaming it to `windowToken` at its declaration, the null check and the call site. A larger restructuring, such as pulling the keyboard hiding into a shared helper, would be a separate change from a pure naming fix.

This is a local rename, so the null checks on the focus view, the token and the manager stay exactly as they are, and so does the call. Nothing outside the method refers to the local, so no other code needs updating. The same naming cleanup is happening in the wallet fragment, where the `PaymentOption` parameter is misnamed `provider`. No new test is needed. Existing behaviour, where touching outside dismisses the keyboard, should simply stay intact.